The generated intent builder for the measure activity has confusing naming. The field that holds a plain platform Fragment is called as if it held a support fragment, and the static intent overload that takes a platform Fragment names its parameter supportFragment. Next to it sits the real support-fragment overload and its own field, so readers easily mix the two code paths up. A comment in setContentView also names the wrong method as the one re-run when views change. Names and comments should describe what each actually is, with no change in behaviour.

Today MeasureActivity_ has two fragment paths. The static intent(Fragment) overload takes a platform Fragment but calls its parameter supportFragment. The overload right below it takes android.support.v4.app.Fragment and calls its parameter fragment. Inside IntentBuilder_, the platform Fragment is stored in fragmentSupport_ and the support one in supportFragment_. In startForResult, supportFragment_ is checked first, then fragmentSupport_, which uses the options overload of startActivityForResult when SDK_INT is at least 16 and the plain one otherwise. Two fields that are nearly anagrams of each other, one of them pointing at the wrong type, are an easy trap for anyone reading or changing this dispatch.

I'm only renaming. The platform field becomes fragment_ and the platform intent parameter becomes fragment, so the word "support" only appears where the type really is android.support.v4.app.Fragment. I'm keeping the dispatch order, the API 16 check and lastOptions exactly as they are. Every use of fragmentSupport_ (the constructor assignment, the null check and both startActivityForResult calls) has to move together to the new name. Since the field is private and the parameter name isn't part of the method signature, callers shouldn't be affected. Still, I should search the project for any reflective or textual reference to fragmentSupport_ before I'm sure.

The comment in setContentView currently says initViews is called again when onViewChanged re-runs. I'll change it to name reloadMeasure, which is probably the method the view-change hook actually calls. I still need to confirm that against onViewChanged.

A test can pin down behaviour that should stay the same. Building from a platform Fragment should still route through that fragment's startActivityForResult, with options only on API 16 and up. Building from a support fragment should still take precedence.